Two mesh problems need fixing. Stopping autoconnect has no effect once the service has moved past connecting into interrogation or a live connection, so the mesh connection stays up after the user asks it to stop. Separately, a bulb that was marked offline and then sends a status is not treated as back online. Both should behave as expected.

Right now the stop-autoconnect path calls shutdown() only when getMeshServiceState() is READY or CONNECTING. BINDING and WAITING_FOR_BLE are left to onServiceConnected and onBleBearerReady, which check isActive. INTERROGATING and CONNECTED are not handled at all, so a stop request in those states leaves the connection running. I'm adding both states to the shutdown condition and keeping the comment about the BINDING and WAITING_FOR_BLE states. Those two states still belong to the callbacks, because calling shutdown() before the bind or bearer is ready would race with them. Whether shutdown() cleanly tears down an interrogation that is still in progress needs a look.

For the offline bulb, I'm having the helper register a listener on deviceManager when it is built, routed to deviceManager::onOnlineBulbDetected. That listener hook and its handler live in DeviceManager and need to exist there. Tests should check three things: stop calls shutdown in the INTERROGATING and CONNECTED states, it still does not call shutdown in BINDING or WAITING_FOR_BLE, and a status from an offline bulb marks it online.